In the static initialiser of OrderDetailsSwitchMaps, the lookup table for receipt call-to-action types sits in a local called `iArr`. That name says nothing about what the array holds, which makes the block harder to read and maintain. Give the local a descriptive name and leave behaviour exactly as it is.

The static block allocates an int array sized from `OrderInterface.ReceiptCallToActionType.values().length` and assigns it to the long `$SwitchMap$...ReceiptCallToActionType` field. It then fills slots by ordinal, starting with CAR_WASH set to 1. Each write sits inside its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. The only problem is the local name `iArr`, which tells a reader nothing. I want `callToActionTypes`. The field name is odd, but I am leaving it alone, because whatever switch code reads the map probably refers to it by that exact name.

The rename has to reach every use of the local in the block. The CAR_WASH write is one use, and the other guarded writes probably index the same local as well, so I need to check all of them so none still refers to `iArr`. Nothing else changes: not the sizing, the ordinal values, the catch blocks or the field assignment. Existing behaviour stays as it is, so a test only needs to confirm the class still loads and maps CAR_WASH to 1.